Tests leak into each other. Background tasks for sign-in, sync and upload can still be running when a test ends. Later they post results to the main thread, and those results reach the next test's App. Each test should start only after the previous test's tasks have finished.

Right now `afterTest` in the custom Robolectric runner loads each class in `SINGLETONS` through the sandbox class loader and sets its static `instance` field back to null. That clears singletons, but it does nothing about threads the app started. The app's tasks (sign-in, sync, upload) probably extend `BaseTask`, which appears to be a Thread subclass. When one outlives its test, it can post to the main looper after the reset, and that work lands in the following test's App. So before clearing singletons I want to wait for those threads to end.

I'll load `com.qualedex.naga.task.BaseTask` from the same sandbox loader, since a class from the runner's own loader wouldn't match. Then I'll walk `Thread.getAllStackTraces()` and join every thread that `isInstance` of it. The join gets a 30000 ms cap so a task that hangs can't block the suite forever. Checking thread type is simpler than tracking tasks inside the app. `InterruptedException` gets wrapped in the same `IllegalStateException` as the reflection errors. A test should start a task, end, and confirm the next test's App sees nothing from it.